The field that holds the Realm helper in several activities and one adapter is spelled `mRealmHleper` instead of `mRealmHelper`. The typo appears in the search screen, the search list adapter, the login screen and the favourite-type editing screen. It makes the code harder to search and read, and it invites new code to copy the misspelling. The field should be spelled correctly everywhere it appears, with no change in behaviour.

Today ProSearchActivity declares a private `RealmHelper mRealmHleper`. It creates the helper in onCreate, uses it in readCacheData to load history records, calls deleteHisRecords when history is cleared, and closes it in onDestroy. The same misspelled private field exists in ProSearchAdapter, LoginActivity and FavTypeEditActivity. Anyone grepping for `mRealmHelper` misses all of them, so the spelling should be fixed across every class that carries it rather than in one file alone. Each field is private, so renaming it touches only the declaration and the uses inside its own class. I rename the declaration and every reference together so each class still compiles.

This is purely a rename. The calls are unchanged: queryHisRecordsInfo, deleteHisRecords, close, isFavExist, the setting-data methods and the fav-type methods. Their order is unchanged too, for example close still comes after unregistering in FavTypeEditActivity. I am not fixing anything else, such as where close is called. The main risk is a leftover reference to the old name, which the compiler would catch. Reflection or string-based access to the field name is unlikely for a private field, but I still want a quick project-wide search for `mRealmHleper` to confirm nothing else uses it, including ProGuard rules. No new test is needed beyond a successful build. The existing behaviour of loading, clearing and closing history should simply keep working.